The edit-account screen in settings can't be driven from outside the fragment. Its layout is named edit_account_fragment, which doesn't follow the fragment_* naming the other screens use. Code that observes the edit flow outside the fragment also can't reach the pieces it needs: the shared settings view model, the date format, the screen's views, and a way to close the open pickers. The screen should follow the naming convention and offer that access, so the settings flow can be wired up and tested.

Right now EditAccountFragment inflates R.layout.edit_account_fragment and gets its views through the matching kotlinx synthetic import. It keeps settingsViewModel and dateFormat private. The only way to hide the pickers is the hidePickers(fragment, callback) helper that takes the fragment explicitly. The observers of the profile edit flow live outside the class and can't reach any of this. The layout name is also the odd one out next to names like activity_home.

I'll rename the layout resource to fragment_edit_account. That means changing layoutId and the synthetic import together, and the XML file itself has to be renamed. Any other references to the old name, such as navigation graph entries or tests, still need a look. I'll make settingsViewModel internal rather than public because it only needs to be reachable inside the module. dateFormat gets @JvmField so Java-side or generated code reads it as a plain field. For views, I'll add getCachedView(id), which returns view?.findViewById(id). It doesn't expose the synthetic cache, and it returns null once the view is gone, so callers have to handle the case where the fragment has no view. A member hidePickers(callback) forwards to the existing helper with this, so callers don't pass the fragment in. That overload name has to keep resolving to the top-level function and not recurse into itself, and I should check that.

HomeActivity now routes settings destinations, editAccountFragment among them, through SettingsViewModel.navigation. A test should open the edit account screen from settings and confirm that the renamed layout inflates. It should also check that getCachedView finds the expected fields and that hidePickers runs its callback.